The models hand results back to their listeners through a mix of differently named helpers: some call deliverData, some deliverResult, and failures go through deliverError. This inconsistency makes the callbacks harder to read and maintain. Every model should report success and failure through one consistent pair of helper names.

In CompanionJoinModel the response callback parses an ApiResponse<Object>. When the status is "1" it passes getData() to deliverData. Otherwise it passes getError(), or null if parsing failed, to deliverError. Network errors call deliverError with a null String. Other models such as ProductDetailModel and AccountBalanceModel use deliverResult for the same success path. So the problem is naming, not behaviour. The BaseModel helpers are being consolidated under one pair of names, deliverSuccess and deliverFailure, and each call site moves to them.

I keep each call's arguments and branch conditions exactly as they are. That includes the explicit (String) null cast, which is probably there to pick the right overload. Renaming the calls is preferable to keeping old aliases in BaseModel, because aliases would leave the inconsistency in place. Every subclass has to be updated together, including files not in this set, and BaseModel itself still needs a look. A test should check that a status "1" response reaches the listener's success path with the data. Non-"1" and null responses should reach the failure path with the error or null, and so should network errors.